The extension-parsing code in the download database manager stores the last dot's position in a variable called `fileNameSplida`. The name is unclear and makes the logic harder to read. It should get a descriptive name, with no change to how the extension is worked out.

Right now the cursor loop reads `source_file_name` and takes `lastIndexOf('.')` into `fileNameSplida`. It sets `type` to the lowercased substring after that index only when the index is greater than 0 and less than `fileName.length() - 1`. Otherwise `type` stays "". So "photo.JPG" gives "jpg", and a leading dot, a trailing dot or no dot gives "". The comment above the block already says this. The problem is only the unclear variable name. I'm renaming it to `dotIndex`, which says exactly what it holds. The condition, the substring and the lowercasing stay as they are.

The same block, with the same name, sits in the upload database manager. I'll rename it there too so the two stay consistent. Pulling the logic into a shared helper would remove the duplication, but that is a bigger step than this cleanup needs. A test should pin down the cases in the comment: "photo.JPG" → "jpg", ".profile" → "", "name." → "", "name" → "".